The settings screen's update check offers an upgrade whenever the server's release has a versionCode above 1, even when that release is the version already installed. The prompt should appear only when the server's release is newer than the installed app. Otherwise the user should see the latest-version toast, so people aren't pushed to reinstall the same build.

Right now showNewVersion compares result.versionCode against the literal 1. Any release numbered 2 or higher opens the ConfirmDialog, whose confirm opens UpdateDialog with result.download and whose cancel only closes it. A release of 1 or lower shows the latest-version toast. The fixed threshold is the bug, because the decision never looks at what is installed. The installed version is already available as AppConfig.versionCode from lib_common, so I compare against that with a strict greater-than. An equal code then falls to the toast, just as an older one does. I'm not reading the version from PackageManager here, because AppConfig is what the tests can set directly. That only works if AppConfig.versionCode is correctly populated at startup, which still needs a check.

The test should pin down that release 1 against the installed version gives the toast. It should also set AppConfig.versionCode to 2, add release 2, and still expect the toast. The test needs the AppConfig import.